The birthday picker in the edit-profile screen configures its date picker through a run of one-letter method calls such as l, y, i, d, c, e, a and t. Nobody reading the fragment can tell which call sets the range, which sets the selected date, which registers a listener, or which shows the dialog. This makes the screen hard to maintain and easy to break. The picker setup should read plainly, with each step named for what it does. Behaviour must stay the same: today's date is preselected, the title tracks the wheels, and the chosen date fills the birthday field as year-month-day.

Right now the birthday dialog builds a DatePicker from the current Calendar. It enables cancel-on-outside-touch and sets a series of grey, black and red colours. It preselects today's year, the zero-based month plus one, and today's day, then sets the range from 1900-01-01 to 2018-01-01. It registers a wheel listener that rewrites the title as year-month-day whenever a wheel moves, registers a pick listener that stores birthday and fills birthdayText, and finally shows the dialog. Every one of these steps goes through a one-letter method, so the code gives no hint of what each call does.

The problem is readability, and it is a real risk because the letters are overloaded. `c` with three ints sets the range start. `c` with a String sets the title text. `c()` with no arguments returns the selected day. `a` is used for a boolean setter, two different listener registrations and the selected-year getter. The listener callbacks are also named `a`, `b` and `c`. Mixing one of these up while editing is very easy and hard to spot in review.

I plan to switch every call whose meaning I can pin down to the picker's descriptive API: setCanceledOnTouchOutside, the colour setters for top line, text, submit, cancel and title, setSelectedItem, setRangeStart and setRangeEnd, setResetWhileWheel, setOnDatePickListener, setOnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled, setTitleText, the getSelected* getters, and show. I match each old letter to its new name by its argument shape and its place in the sequence, not by guessing. That matters most for the overloaded `c` and `a`. I leave `g(true)`, `q(...)` and `u(...)` as they are, because I cannot confirm from this call site alone what they map to, and a wrong rename would quietly change the dialog. Renaming only the calls I am sure of is better than a full sweep that could change behaviour.

For this to compile, the DatePicker class and its OnYearMonthDayPickListener and OnWheelListener interfaces have to expose these names. That change probably goes along with this one, but I still need to check it. Any other screens that use the same picker, or implement those listener interfaces with the old callback names, will break too and probably need the same update. Arguments, string concatenation and call order all stay exactly as they are, so the date format and the listener wiring do not change.

A test, or at least a manual check, should confirm four things. The dialog opens with today's date selected, with the month not shifted by one. Moving each wheel updates the title to year-month-day using the current values of the other two wheels. Confirming writes the same hyphen-joined string into both birthday and birthdayText. The range still starts at 1900-01-01 and ends at 2018-01-01.